Across the list screens, the load-more footer state is set with bare numbers such as 1 and 4. Readers can't tell which footer state each call means. It should be easy to see at a glance which state (default, end, and so on) each call sets.

In ProductListActivity's refresh handler, the code clears the list, requests the first page with mPresenter.getProduct(TYPE, mPage, 10), turns load-more back on with setEnableLoadMore(true), and then calls loadMoreView.setLoadMoreStatus(1). That 1 is meant to be the default status of the BaseQuickAdapter LoadMoreView. The same magic number shows up in the other list activities, and FollowArticleActivity also passes 4, which is meant as the end status. I'll switch each call to the named constant on com.chad.library.adapter.base.loadmore.LoadMoreView, so 1 becomes STATUS_DEFAULT and 4 becomes STATUS_END, and add the import in each file.

I'll use the library's constants rather than local ones, so there is nothing to drift out of step with the library. Behaviour should stay the same only if those constants really equal 1 and 4 in the library version we use, so I still need to check that before swapping. The comment in FollowArticleActivity that says "status 4" needs updating to match. There's no new logic to test. The quick check is that each screen's footer looks the same after a refresh as it did before.